This payment/thank-you screen calls the alert dialog builder and the fragment manager through short, unclear method names (i, d, o, a, j, q, K0 and similar). Nobody can tell from reading it what these calls do, and they probably do not match the documented AppCompat and AndroidX methods the project builds against. I want the screen to use the proper, readable API names and to behave exactly as it does now: the same non-cancelable alerts, the same fragment navigation and the same back-press handling. Several other screens need the same cleanup.

Right now the screen builds two alert dialogs, one in showAlerDialog and one in alertMessage inside the inner class. Each one sets a message, is made non-cancelable, gets an OK button whose listener does nothing, and is then created and shown. All of this goes through calls like build.i, build.d, build.o and build.a. Navigation works the same way. It takes a transaction from ApplicationUtil.getFragmentManager() through j(), puts TalbevelMainActivity into R.id.fragment_container through q(...), and commits with i(). On back press, when previousFragment matches "TalbevelLoginSignUpTeacherActivity" ignoring case, it pops through K0(previousFragment, 1). The intent of each call is clear from its arguments, but the names say nothing and probably do not resolve against the public library types.

The fix is to map each call one-for-one onto its documented counterpart. For the builder that means setMessage, setCancelable, setPositiveButton and create. For the fragment manager it means beginTransaction, replace and commit on the transaction, and popBackStack. I am not restructuring the dialogs into a shared helper, even though the two builders are nearly identical. Mixing a behaviour-neutral rename with a refactor would make the risk harder to judge. I also keep commit instead of switching to commitAllowingStateLoss, and I keep the numeric flag 1 passed to popBackStack as it is, so the pop behaviour does not shift.

Some edge cases need care. The order of setCancelable and setMessage differs between the two dialogs, and that order does not matter, so I leave it alone. The FROM_LOGIN_SIGN_UP branch logic stays untouched. Only the pop call inside it changes.

Other files use the same unclear calls: the central authentication dialog and its transactions, the Edcoach and group teacher login fragments, the LocalBroadcastManager use, the Glide request listener types and the data-binding inflate. Each of those needs the same treatment, along with matching import fixes. A test should check four things. Each dialog shows the expected message, cannot be dismissed by tapping outside, and has one OK button. Navigation replaces the content of fragment_container with TalbevelMainActivity. A back press from the teacher sign-up path pops to that entry and sets FROM_LOGIN_SIGN_UP to true.